The HTTP client setup for the ACM metrics code currently imports from packages with unclear names, such as `kotlin88.jvm.internal`, `stdlib`, `httpclient` and `plugins`. These probably don't line up with the real Kotlin standard library and Ktor client. The setup should build its client through the actual Ktor and Kotlin APIs, and the sibling classes in this package should use the same types. The behaviour should stay the same: a client with content negotiation and request timeouts installed, both on their default settings. Until this is fixed, the package can't be relied on to compile and link against the real libraries.

Today `HttpClientFactory.invoke()` builds the client with `HttpClients.create(HttpClientInstaller.instance)`. The installer's `installPlugins` takes an `HttpClientBuilder<?>` and calls `HttpClientBuilder.install$default` twice, once with `ContentNegotiation.INSTANCE` and once with `HttpTimeout.INSTANCE`. Each call passes mask 2 so the configuration block stays at its default. The generic `invoke(Object)` casts to `HttpClientBuilder` and returns `Unit.INSTANCE`. The problem is not this logic but what it is written against. `functions`, `httpclient`, `kotlin88.jvm.internal`, `stdlib` and `plugins` are unclear package names that probably resolve to nothing the project actually depends on.

I'll point everything at the real libraries. For the Kotlin side that means `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. For the client side it means `io.ktor.client.HttpClient` and `HttpClientConfig`. From Java, the top-level `HttpClient(block)` factory is reached through `HttpClientJvmKt`, and the plugin keys come from `ContentNegotiationKt.getContentNegotiation()` and `HttpTimeoutKt.getHttpTimeout()`. I could instead mirror the old defaulting helper with a bit mask. I'd rather call `HttpClientConfig.install` directly with an explicit no-op lambda, `config -> Unit.INSTANCE`. It is readable from Java and keeps both plugins on their default settings, so behaviour should not change. The `checkNotNullParameter` guard and the `Unit.INSTANCE` return in `invoke(Object)` stay as they are. The cast there becomes `HttpClientConfig<?>`. A caller passing anything else would still fail at that cast, as it does today.

The change has to be consistent across the package, or the types won't match. The companion class that holds the client lazily needs the same `Function0`, `HttpClient`, `Intrinsics`, `Lambda`, `Lazy` and `LazyKt` from the real packages. The metrics-related class that uses `Intrinsics` needs its import moved too. Any new code that takes the client, such as an API wrapper holding an `HttpClient` and a base URL, must use `io.ktor.client.HttpClient`. I still need to check the remaining files in the package for the old package names.

A test should check that `invoke()` returns a Ktor `HttpClient` with both content negotiation and `HttpTimeout` installed and left on their default settings. It should also check that `invoke(Object)` on the installer returns `Unit.INSTANCE`.